The privacy consent screen does not build and does not behave consistently with the rest of the app. Its composables register recomposition callbacks that nothing defines: the consent content screen already constructs one, and the agreement checkbox and the shield notice probably need their own. Its logo is also drawn through a local helper in app.clickable instead of the standard Compose foundation Image. Each part should recompose on its own with the arguments it was first called with, and the logo should draw the same way as the app's other dialogs. Then the screen compiles and restarts correctly.

Today the logo branch in PrivacyComposablesKt draws the painter with Q_2.a from app.clickable. It passes the content description, a modifier sized to 72 and clipped with B.f_2.b(16), a null alignment, y0.j_2.a_2.a as the content scale, alpha 0, a null color filter, the composer, and the masks 24624 and 104. The argument list has the same shape as the foundation Image call. The update dialog is also moving from app.clickable.ImageKt to androidx.compose.foundation.ImageKt, with the same masks and the same y0.j_2.a_2.a scale. So I can switch to ImageKt.Image here, keep every argument, and change only the import. Writing a new wrapper would add another indirection where the library call already does the job.

The bigger gap is the restart plumbing. At the end of PrivacyConsentContent the code sets scope.d to new BannerQueryCallable(onAgreed, onOpenPrivacy, onOpenAgreement, changed), and that class is not defined. The screen's other composables probably hand their scopes the same kind of object. I will add three small nested classes that implement F3.p_2. One is for PrivacyConsentContent. One is for AgreementCheckbox, capturing changed, onOpen, onCheckedChange, label and checked. One is for ShieldNotice, capturing text, changed and kind. Each invoke reads the incoming int only to unbox it. It then calls the composable again with H2.a_2.x(changed | 1), which sets the forced bit, and returns s3.z_2.a. This follows the restart class being added to CancelAccountScreenKt. I prefer it to a lambda because the call site already names a concrete constructor, and a named class keeps the captured values visible.

The parameter order needs care. AgreementCheckbox is called as (mask, onOpen, onCheckedChange, composer, label, checked). ShieldNotice is called as (text, composer, mask). PrivacyConsentContent is called as (onAgreed, onOpenPrivacy, onOpenAgreement, composer, mask). Each constructor must also match its caller's order. BannerQueryCallable takes the three callbacks and then changed. I still need to check how the checkbox and notice call sites order their arguments. ShieldNotice captures kind but does not pass it on, so I need to confirm that its signature really takes only text, composer and mask, and that kind is safe to drop.

The composer object arrives untyped, so I cast it to P.j_2 as the rest of the file does. The incoming changed value is ignored on purpose. The restart must reuse the caller's original mask with the forced bit set, not the value the runtime passes in.

A test should check that recomposing each of these three composables alone reproduces the same arguments. The checkbox's checked state and label must survive a restart, and its callbacks must still fire. The logo should still render at 72 with the rounded clip and the same content scale when a logo is present. The else branch, which runs when logo is null, should be unchanged.